The community test suite never follows the richer actions inside a group chat. A user can attach a picture from the phone's gallery and send it, like someone else's message, reply to that message, and edit their own message afterwards. None of this is checked end to end against the fake server. A regression in the picture upload, the vote, the reply's parent link or the edit could ship unnoticed. I want one scenario that walks through all four in a single chat and confirms that the server ends up with the right data and the screen shows it.

The existing CommunityTest already signs in, opens a group chat through openChat, and reads the visible rows with commentRows as "author: message" strings. That is enough for text messages and sockets. The picture, like, reply and edit paths go through things the suite does not drive yet: the AddPictureDialog, a content URI from the media store, the likes popup's RecyclerView, and separate screens started for a result whose answer comes back to the chat.

The picture flow is the awkward part. Under Robolectric, a content:// URI has nothing behind it, so the app probably cannot resolve a type or a file extension for the picked image. I plan to register a small ContentProvider under the "media" authority with ShadowContentResolver.registerProviderInternal. Its getType returns "image/jpeg" and every other method is empty. I will also add a "jpg" → "image/jpeg" mapping to the shadow MimeTypeMap. I would rather stub the system than add a test hook in the app, because the test should exercise the same code a real gallery pick does. The pick itself is simulated: I take nextStartedActivityForResult after tapping takePicBtn and feed it back with receiveResult, RESULT_OK, and the URI content://media/external/images/media/7. Then I wait until addCommentText contains "/images/image1.jpg", assert the server stored images["image1"], send, and check the exact anchor-plus-img HTML the server receives.

Reply and edit both open another activity for a result, so I want a helper, answer, that mirrors what Android does. It launches the started intent with Host.launch, lets the caller act on that screen, and waits until the screen is finishing. It then hands resultCode and resultIntent back to the chat and runs the host loop. A send helper sets a field's text and clicks the R.id.send menu item. A commentRow helper finds a row in the current pager tab's RecyclerView by matching its "author: message" text. It defaults to a prefix match and takes a custom predicate for my own picture row, whose text contains "image1" rather than an author prefix. The index comes from commentRows, so this relies on the RecyclerView children lining up with that list. That holds while every row is on screen, which should be true for a three-message chat.

The like step taps likesIcon on Anna's row and picks the first entry in recyclerViewLikes. Then I wait until the visible count changes. Waiting on a change in the count is sturdier than comparing to a fixed number, because the seeded likes may vary. The server side must record "LIKE" under my id on the "<p>Hi all!</p>" comment.

For the reply I open the same row menu, tap replyButton, and send "<p>Hi Anna</p>" through replyText. The key check is parentId: the reply must point at Anna's comment id, not stand alone. For the edit I open the menu on my picture row, tap editButton, and send "<p>My picture</p>" through addCommentText. The server copy of the same comment id must change to that text, not gain a new comment.

Edge cases: the row counts assume the chat starts with two comments, so I wait for exactly three after sending. The dialog is found by its class-name tag, so that tag must stay stable. I need new imports for ContentProvider, ContentValues, Cursor, Uri, MimeTypeMap, ShadowContentResolver, AddPictureDialog and assertNotNull. No production code changes, unless the run turns up a real defect.